When an offline video download fails, the loading overlay keeps spinning and the user is never told anything went wrong. On failure, the loader should disappear and a short message should say the video download failed, so the screen does not look stuck.

Right now the failure callback `b(String s)` in VideoDownloadListener logs the error and deletes the partial file at `owner.localFilePath`, but it never touches `owner.loadingLayout`. Whatever showed the loader is left waiting for a success that never comes. The fix belongs in this callback. It should hide `loadingLayout` with View.GONE and show a short Toast saying "视频下载失败".

The callback probably runs on the transfer thread, not the main thread, so I can't change views or show a Toast from there directly. I'll wrap both calls in `owner.runOnUiThread`. The file cleanup stays where it is, since it needs no UI thread. I need the View and Toast imports. A test should simulate the error callback. It should check that the partial file is gone, that the loading layout ends up GONE, and that the toast appears, with no crash from calling these off the main thread.